The offline scan screen's composable lambdas decide whether to skip recomposition with calls like `composer.d()` and `composer.t()`. From the call site it is unclear that one asks whether skipping is allowed and the other jumps past the group. The same pattern appears in six places in this file and in sibling screens, so reading or reviewing this code means guessing what each letter does. I want these checks written against the composer's descriptive members so the intent is obvious. Skipping behaviour must stay exactly the same, and the `@Composable` annotations should keep their current spelling.

Today each of the six lambdas in `OfflineScanSingletons` opens with the same guard: if `(changed and 0xb) == 2` and `composer!!.d()` is true, it calls `composer.t()`. Otherwise it goes on to the trace check through `ComposerKt.b0()` and then renders. The comment above the guard says what it means: skip when the inputs are unchanged and the composer allows skipping. The code itself doesn't say that, because `d` and `t` carry no meaning. `ProfileScanComponent` has the same problem in a longer form, with `M`, `A`, `d0`, `a0`, `j`, `N`, `p` and `K`. So I am treating this as one readability pass across the screens rather than a fix local to this file.

The change is mechanical. `d()` becomes the `skipping` property and `t()` becomes `skipToGroupEnd()`. The `0xb` mask, the comparison to 2, the non-null assertion on `composer` and the branch structure all stay as they are, so skipping should behave the same. The import also changes. Instead of `slots.Composable` I bring in `ComposableAnnotation` under the alias `Composable`. I could instead rename every `@Composable` use site to the new name, but that adds churn to every annotated lambda in every affected file for no behavioural gain. The alias keeps those sites untouched and confines the edit to one import line per file. Other files that import `androidx.compose.runtime.Composable` get the same alias so the annotation resolves consistently.

I'm deliberately leaving `ComposerKt.b0()` and `traceEventStart` alone here. The trace start and end calls are paired under the same guard, and sibling files warn that breaking that pairing corrupts state, so I don't want to touch them in a naming pass. I still need to confirm that the slots package actually exposes `ComposableAnnotation`, plus `skipping` and `skipToGroupEnd` on `Composer`, with the same meaning as the old members. I also need to check that `skipping` is a plain property read with no side effects that `d()` might have had. Every remaining caller of `d()` and `t()` across the project needs the same update, or the build will mix both styles.

Compilation is the first check, since a wrong alias or a missing member fails immediately. Beyond that, a composition test should pin two things. When a lambda is recomposed with unchanged inputs, its content body is not re-run. When an input changes, the body does run. That shows the renamed guard kept its exact condition.